The listen-minute manager and other live-room code still schedule and cancel main-thread work through the old host thread helper. That helper is being retired in favour of the host's thread utility. These call sites need to move over so that behaviour stays the same and nothing depends on the old class.

Today EntHallRoomListenMinuteManager posts its ListenTimeTask to the main thread after listenTimeSeconds * 1000 milliseconds through ThreadManager.postMainDelayed. cancel() drops it through ThreadManager.cancelMainTask. Only the most recently posted task is cancelled, because listenTask is overwritten on each start. I only want to swap the helper. I am not redesigning the scheduling, for example by moving to a Handler owned by the manager. The fragment SoftReference check and the single-task cancel semantics stay as they are. The replacement, ThreadUtil in the threadutil package, probably offers postMainDelayed and cancelMainTask with the same signatures. I still need to confirm that cancelMainTask there removes callbacks by identity from the same main handler.

The same mechanical swap applies to RankDialogFragment's delayed tab selection and to other callers across the module. Any leftover ThreadManager imports should be searched for. A test should check three things: the task fires after the configured delay, cancel() prevents it from firing, and a cancel before any start (listenTask is null) does not crash.